In the structure pointer classes, `add` and `sub` name their argument `offset`, yet they move by whole structures: the value is multiplied by the structure's SIZEOF. `addOffset` uses the same name for a raw byte amount. This makes it easy to pass bytes where an element count is expected. The parameter names should make element-scaled and byte arithmetic plainly different.

In ITypeLibPointer, `add(long offset)` returns `cast(address + ITypeLib.SIZEOF * offset)`, and `sub` subtracts the same product. `addOffset(long offset)` adds the value unscaled, and the Javadoc above `add` already calls it "Scaled by ITypeLib.SIZEOF". Because both methods call their argument `offset`, the only signal of the difference is that comment. I'll rename the parameter to `count` in both the `long` and `Scalar` overloads of `add` and `sub`. The `Scalar` overloads forward `count.longValue()` to the `long` versions. `addOffset` and `subOffset` keep `offset`, since their argument really is a byte amount.

Only parameter names change, so signatures and behavior stay identical and callers are unaffected. The same rename applies to IUnknownPointer, IStoragePointer, the J9JVMTI* pointers, _MINIDUMP_TYPEPointer and _TP_POOLPointer. Other pointer classes probably need it too. Some nearby comments still say "offset times SIZEOF", which is worth tidying. No new test is needed beyond existing ones confirming that `add(n)` still moves by n times SIZEOF and `addOffset(n)` by n bytes.